ResultHandler, the class that turns an Outcome into a single reply on a Flutter BasicMessageChannel, is written against the project's own one-argument callback interface and its own unit singleton. Most Kotlin-facing code expects a standard one-argument function type returning Kotlin's Unit. The result is that the handler cannot be passed where a plain Kotlin lambda is wanted without extra glue, and the codebase carries two parallel notions of "callback" and "unit". The handler should be usable directly as a standard Kotlin function of one argument. Its reply behaviour must stay exactly as it is today.

Today ResultHandler implements UnaryCallback. Its invoke method switches on index. For cases 0 through 4 it casts a successful value to a specific response type: DirectCallsSwitchCameraResponse, AuthenticateResponse, GroupCallsSwitchCameraResponse, FetchByRoomIdResponse and EnterRoomResponse. Case 5 replies with a list holding null. The default case casts the value to a Map. Every branch asks Outcome.exceptionOf for the error, replies once through completer, and returns UnitValue.INSTANCE. The only coupling to the in-house abstractions is the implemented interface, the two imports, and that return value.

The need comes from the surrounding code. The classes that pass these callbacks around are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. GalnoLioPlugin's callback field and constructor take a Function1, and SendResultCoroutine calls owner.callback.invoke with a new Outcome. If ResultHandler stays a UnaryCallback, it probably can no longer be handed to those call sites without an adapter. Returning UnitValue would also leave a second unit object that callers comparing against Unit.INSTANCE would not recognise.

I could write a small adapter that wraps a UnaryCallback as a Function1. That would keep two callback types alive, though, and add an allocation per call for no benefit. Switching the class to implement Function1<Object, Object> directly is simpler. The invoke signature already takes and returns Object and already carries @Override, so it lines up with Function1.invoke without any body changes. I keep the erased Object type parameters rather than narrowing the input to Outcome. Callers treat callbacks generically, and the existing cast inside invoke already enforces the input type.

Edge cases stay as they are. Each branch sends exactly one reply. A value of the wrong type still throws ClassCastException. A failure in case 5 still goes down the error path, and success in case 5 still sends null no matter what the value holds. The invoke method's Javadoc mentions UnitValue, so I update it to say Unit.INSTANCE. I also need to search the rest of the project for remaining references to UnitValue and UnaryCallback, and for any code that constructs ResultHandler and stores it in a UnaryCallback-typed variable. Those sites will need the same switch, or they will stop compiling. Whether the old interface can then be deleted still needs a look.

A test should build a ResultHandler with a recording Reply and check several things. It should be assignable to Function1. For each index, invoke should return Unit.INSTANCE. Exactly one reply should be sent per call. The success payload should be a one-element list with the typed value, or with null for index 5. A failure Outcome should follow the error path. Passing a value of the wrong type for a typed index should still throw ClassCastException, so that contract does not drift silently.